Logging across the app runs through several competing facades: `Logger` in two different packages, plus `MifiLog` with mixed method names such as `log`, `debug`, `warn` and debug flags. This foreground/background monitor should log through the one shared facade so that tagging and enablement are consistent everywhere.

The monitor registers activity lifecycle callbacks and keeps `foregroundCount`. On start it increments the count and, if the count is above zero, writes a debug line tagged "AppRunningMonitor" saying the app moved from background to foreground. On stop it writes the reverse message only when the count reaches zero. Both calls go through `com.xiaomi.jr.common.utils.Logger`. Elsewhere the codebase is settling on `MifiLog`, with short level methods (`d`, `w`, `e`) and a single `enabled` flag. Leaving this file on `Logger` keeps a second facade alive, and that blocks removing it.

The change here is mechanical. I swap the import to `MifiLog` and call `MifiLog.d` with the same tag and message text, so behaviour and output stay the same apart from the facade. The counting logic is untouched. I still need to check that `MifiLog.d(String, String)` exists with that signature, and that no other callers of the old `Logger` remain. A check would confirm the two transition messages still appear at debug level under the same tag.